The delete paths in the photo album list fragment carry conversions that do nothing, which clutters the code and probably draws redundant-call warnings from the compiler or lint. They should be tidied so the intent is plain, with deletion behaving exactly as it does now.

When a wallpaper entry is removed, the fragment calls LitePal.delete with t.id?.toLong() ?: 0L. For wallpaperType 0 it deletes both the PhotoAlbumItem row and the PhotoAlbumDB row with that id. Otherwise it deletes only the PhotoAlbumItem row. In the non-collect, non-downloads case it then looks up the PhotoAlbumDB by wallpaperName. The id is probably already a nullable Long, so the toLong() call converts nothing and only adds noise at four call sites. I will drop it and pass t.id ?: 0L directly. A null id still falls back to 0L, so the branches and their results stay the same. A similar no-op, a string template wrapping only packageName, goes in the share-video action for the same reason.

Before editing, I need to confirm that the id field really is Long? everywhere it is declared. If it were an Int or a String, dropping toLong() would not compile, or it would change which delete overload is chosen. A test should pin down three things. Deleting a type-0 item removes both rows. Deleting in collect or downloads mode removes only the item row. A null id still deletes nothing valid.